Several Swing panels set GridBagConstraints.gridwidth, and in one place gridheight, to the bare literal 0 when they mean "take the rest of the row (or column)". That only works because REMAINDER happens to equal 0, and a reader has to know this, or rely on a comment in some files, to see that a field or button ends its row. In the JSP creation panel the source and options sections use this bare 0 throughout. The layouts should say what they mean directly so readers and future editors do not misread them. Nothing on screen should change.

In CreateJspVisualPanel every constraint that closes a row sets gridwidth to the literal 0. Affected are the fields in the JSP source section, the browse-templates button, the component that fills the source area, the JSP name text field, the JSP browse button and the do-format checkbox. gridBagConstraints9 also sets gridheight to 0. GridBagLayout treats 0 as REMAINDER, so the layout works. The number just hides the intent. Someone reading `gridwidth = 0` could take it for "zero columns", or think it is a typo for 1, and "fix" it. That would quietly break the two-column label/field rows.

The fix is to use the named constant GridBagConstraints.REMAINDER everywhere the code means "end of row". For gridBagConstraints9 that covers both width and height. The value does not change, so the layout stays the same. I am not touching RELATIVE, the gridx/gridy values, or anything else in these constraint blocks. Only the spelling of one value changes, and every other setting stays as it is.

Another option is to leave the 0s and add a comment next to each, the way a few sibling panels already do ("A gridwidth of 0 is GridBagConstraints.REMAINDER…"). That repeats the same explanation at every use and still leaves a magic number for the next editor to copy. The constant explains itself, so those comments become redundant. In the other panels I will shorten or drop them to keep only the layout intent, for example "This label ends the first row". ChoiceEditorPanel, SecurityRolesChooserPanel and ImportAppNameVisualPanel get the same substitution so the codebase is consistent. Other files probably use the same pattern too. A search for `gridwidth = 0` and `gridheight = 0` across the project is worth doing, and I will apply the same treatment wherever the intent is clearly REMAINDER.

One edge case needs care: a literal 0 assigned to gridx, gridy, weightx or ipad fields means a real zero and must not be changed. The substitution only applies to gridwidth and gridheight. For those two fields, 0 can only mean REMAINDER, because a zero-cell span has no other meaning. That makes the mechanical replacement safe in value. Still, I should check each hit to be sure the field name really is gridwidth or gridheight and not a similarly named local.

Because the constant equals the old literal, behaviour does not change, and a visual test would show nothing new. At most a small layout test could build the panel, read the constraints back through the layout's getConstraints for the JSP name field or the do-format checkbox, and assert that gridwidth equals GridBagConstraints.REMAINDER. That pins the row-ending intent so a later edit to 1 or RELATIVE gets caught. Beyond that, opening the wizard panel and confirming the rows still line up is enough.